The BelviTec list screen is wired through more layers than it needs. Between the network repository and the screen there is a separate data repository, plus two overlapping mappers, one for the list and one for each item, that together turn results into what the screen shows. The view model also sits in a ui subpackage under a fragment-specific name. Each extra hop makes changes to the list slower and easier to get wrong. I want the screen to get its data straight from the repository through a single mapping step, with the Koin module matching that simpler structure.

Today the Koin module for BelviTec registers BelviTecFragmentViewModel with viewModelOf, and registers a set of factories. BelviTecDataRepositoryImpl is bound to BelviTecDataRepository, and it sits next to BelviTecRepositoryImpl, which is bound to BelviTecRepository. BelviTecDataMapperImpl and BelviTecItemDataMapperImpl are bound to their interfaces. The filter, sort and modifiers helpers, the fragment factory, and the request and response mappers are registered as well. So the path from network to screen probably runs through the plain repository, then the data repository, then two mappers, and only then reaches the view model.

The comment on BelviTecRepositoryImpl matters most here. Each repository instance gets its own executor, and its flow only reports requests made through that same instance, so injecting two repositories splits requests from results. With a data repository in between, it is easy for the view model and the data repository to each receive their own BelviTecRepository from the factory. The results would then never arrive. Cutting out the middle layer means the view model holds exactly one repository instance, which removes that trap instead of guarding it with a comment. It is probably also why the repository stays a factory and is not made a single: a single would share one executor across unrelated screens.

I will merge the two data mappers into one BelviTecUiMapper and not keep the pair. The item mapper was probably only ever called from the list mapper, so the split adds an interface and a binding without any reuse. I will move the view model up to the impl package as BelviTecViewModel, because the fragment prefix and the ui subpackage add nothing once it is the only view model for the feature. The request and response mappers, filter, sort and modifiers bindings stay as they are, and the comments about viewModelOf and the modifiers factory stay too.

Beyond this module, the view model itself has to change. It should take BelviTecRepository and BelviTecUiMapper directly, and collect the repository's flow while sending requests through that same instance. The old data repository, data mapper and item data mapper classes go away along with their tests. The fragment probably needs its viewModel delegate and imports updated to the new name, and the fragment factory should be checked for references to the old package.

Tests should pin down a few things. The Koin module must pass verification with the new graph, and there must be no leftover binding that asks for the removed types. A view model test with a fake repository should confirm that a request issued by the view model produces results on the flow it observes. The UI mapper should be tested on an empty list, on a single item, and on the item fields the two old mappers used to produce, so that nothing is dropped in the merge.